When the server pushes a live state, for example a stream going to running or terminate, the camera screen does not update. It should show the new state on the landscape live button and show the stream's live URL while it runs, and it should clear that URL once the stream ends. Today a pushed state only reaches other listeners, so what the screen shows lags behind the server.

Main2Activity already implements FrameListener, and its onFrame(LiveStream) refreshes the live UI. Part of that is sending message 222 when the stream is in SessionState.suspend. Pushed live-state elements, though, are dispatched to FrameDropListener, and the activity does not implement that interface. So a server push never reaches the screen. I want to implement FrameDropListener and have onFrameDropped forward straight to onFrame, so both paths run the same rendering logic and I don't end up with a second, diverging update routine. This still assumes the activity is registered with whatever dispatcher fires FrameDropListener. I need to check that registration and any matching unregistration in the lifecycle methods, because implementing the interface alone does nothing.

The test should push a running state with a title and liveurl and wait until landscape_live_btn is tagged SessionState.running and the URL text appears. It should then push a terminate state for a different live id inside a batch and check that the tag becomes terminate and the earlier URL is gone. That second push confirms a terminate on another stream still ends what the screen shows.